The WebRTC media manager can crash when it tries to update the remote description before the peer connection has one: it dereferences a null description. Disconnecting from the media server also drops the data channel without releasing it, which probably leaks native resources and leaves its observer attached. Both paths should handle these cases cleanly.

Right now the update path calls peerConnection.getRemoteDescription() and passes remoteDescription.description straight to logSDP and then the SDP parser. If no remote description has been set yet, that is a NullPointerException. The method already returns early on an earlier condition. I'll add a second early return with a LOGW warning when the description is null. Skipping the update seems right, because there is nothing to rewrite yet. Inventing a description would be wrong.

In disconnectFromMediaServer, the dataChannel reference is just set to null. A WebRTC DataChannel wraps a native object and holds a registered observer, so I'll call unregisterObserver() and then dispose() before clearing the field. That way no callbacks fire after teardown and the native memory is freed. I still need to check whether the peer connection is closed or disposed later in the same method, and that nothing else disposes the channel, because disposing it twice could fail. A test should cover updating the remote description before one exists (no crash, warning logged) and calling disconnect with an open data channel.